After a guest submits a result in a one-on-one game detail screen, the result view shows the review status, but the guest's own submitted result line is not checked. The screen should show who the guest reported as winner, e.g. "<name>：胜方 <name>", so players can confirm what they submitted while it is under review.

The test already clicks submit as the guest and waits until resultText reads "赛事结果状态：审核中" and resultView is visible. It then moves straight on to the customer-service button. Nothing pins down what myResultText says. So the guest's own submission could be blank, stale or badly formatted, and the test would still pass. I want to assert that text right after the review-status wait. It should be the player's sub-username, then "：胜方 ", then the same name as the chosen winner. The prefix label is probably the submitting player's name, and here the winner is that same player. Reusing one variable keeps that coupling visible.

I'm assuming the activity fills myResultText by the time resultView shows. If it fills it asynchronously, I should fold the check into the existing waitFor instead. The activity's formatting code still needs a look to confirm the separator and full-width colon match exactly.